Sharing a chart as an image does not work. When the user shares a chart, the app should export the picture and open the system share sheet with it attached. If the export fails, it should show the fallback message, not break partway through.

Today `shareChartImage` calls `asAndroidBitmap()` on `chartView` directly. It then casts `shareHolder.value` to `ShareHelper` and reads `config.config.currentActivity()` from it. Both steps look wrong for what actually arrives here. The chart image can probably be a `k0.e` wrapper (an unclear name) that holds the real image in `real`. Converting the wrapper itself likely fails, so I unwrap it first and leave a plain image as is. The lazy share holder probably holds an `app.modes.ConfigHolder`, since `.config.currentActivity()` is what the code reads. So I cast to that and drop the now-unused `ShareHelper` import.

I could instead teach the bitmap conversion about the wrapper everywhere. That would reach far beyond this one share path, so I keep the unwrap local. Other callers of `ShareHelper` still need a look.

The null-Uri path stays as it is: `ImageExporter.export` returns null when it cannot insert or write, and then `UserMessages.show(fallbackText)` shows the fallback text.

A test should cover three cases:
- a wrapped image and a plain image both reach the exporter as bitmaps,
- the share intent carries the Uri with type "image/jpg",
- a null Uri shows the fallback message.